Content blocks across the UI are wrapped through a helper with an unclear name, P.f_2.b. It is called from many composables: report buttons and cards, sync status, the main screen, section items and buttons. Readers can't tell from the call site that it produces a remembered composable block keyed by an integer. Calls should use a clearly named entry point so the intent reads at a glance, with behaviour unchanged.

Right now every place that wraps a new content instance for a layout goes through P.f_2.b(key, content, composer). In this class, that covers the two H0_2.a calls for modes 12/13 and 20/21. The name says nothing about what the helper does, which is take a stable integer key and a content instance and give back a block remembered against the composer. I want a single clearly named type to own this, RememberedBlock with a remember method taking the same three arguments in the same order. That way each call site changes by name only: same keys (173182649, 105174102, -1550812644, 1812450425), same ReportLabelContent instances, same composer, same flag integers.

I could add a typealias or leave P.f_2.b and add comments at each site. A named entry point is clearer, and it lets every caller move at once: ReportCardContent, SyncStatusContent, MainScreenContent, SectionItem, ButtonContent and others. Each one needs the new import. The keys must not change, because changing them would alter group identity and recomposition. I still need to check whether P.f_2.b keeps other callers or can delegate to or be replaced by the new method. A test should confirm that the same key and content give the same remembered block across recompositions, and that the rendered report buttons are unchanged.